The home study screen drives its two tabbed pagers, newViewPager and recommendViewPager, through ViewPager calls with unclear one-letter names such as a(...) and b(...). The same habit appears in other screens that use a pager. These calls are hard to read and do not clearly match the documented ViewPager methods. The screen should set its adapters, starting pages, page-change listeners and tab-click page switches through the standard named ViewPager API. The behaviour must not change: each tab still opens the same page, with the same smooth scrolling.

Right now HomeStudy talks to both pagers through three opaque forms. There is a(adapter) right after each ViewPagerAdapter is built. There is a(int) or a(int, true) to pick a page. There is b(listener) to attach LatestTabChangeListener or RecommendTabChangeListener. It is unclear what these names stand for, so anyone reading the tab logic has to work out from the argument types which overload does what. That is the real problem: the intent is hidden, and the code does not read as plain ViewPager usage.

The mapping is straightforward for most calls. a(pagerAdapter) is setAdapter. a(0) is setCurrentItem(0), and a(n, true) is setCurrentItem(n, true), so the smooth-scroll flag carries over unchanged. The one wrinkle is that this file attaches its listeners with b(...), while other screens such as EBookPicture, PhotoActivity and HomeGame use a(listener) for what maps to setOnPageChangeListener. I treat b(new LatestTabChangeListener(this)) and b(new RecommendTabChangeListener(this)) as that same registration. This rests on the page-change listeners in the other screens taking that role. Still, I want to check that the two listener classes really implement the pager's page-change interface, so setOnPageChangeListener accepts them.

I keep the call order exactly as it is rather than making the two init blocks alike. newViewPager gets its listener before setCurrentItem(0). recommendViewPager gets setCurrentItem(0) first and its listener later, after the recommendSelected flags are set. If the initial selection fires a callback, reordering could change whether a listener sees it, and with it the tab highlight state. So a pure rename is the lowest-risk choice. The click handlers keep their existing page choices: page 0 for subTabType "Z" and page 1 for "M". The flag updates such as newOnlineSelected, newFaceSelected and subTabType also stay as they are.

The same rename has to happen at every pager call site, or the project stays half in the old style. That covers EBookPicture, EBookPicture1, PhotoActivity, PersonCourseMain, Ebook, HomeGame, HomeInteractive and EBookPictureImageClickListener, which resets the adapter and current page after clearing the list. Some things still need a separate look. One is the answerRankList.a(...) call on a list view in HomeGame, which is not a pager call. Another is Ebook implementing android.support.v4.view.cq, an interface whose name is just as unclear. Neither belongs in this rename unless it turns out to be the same pager listener type.

To verify, I would open the home study screen and check that both pagers start on page 0. Tapping home_study_newTeach and home_study_recommendTeach should smooth-scroll to page 1, and the Online tabs should scroll back to page 0. Switching the top tab should restore the sub-page that matches subTabType. Swiping between pages should still invoke the tab-change listeners, so the tab highlight follows the page. The same tab-click and swipe checks apply to the other converted screens.